The Robolectric test classes each carry their own private copies of the same helpers: tapping a view, idling the main looper, reading the latest toast, and pressing the positive button on a confirmation dialog. The copies have already drifted apart. Some advance the clock before a tap, some idle for a fixed window, and some just call performClick. A fix to tap timing or dialog handling therefore has to be made in several places and can still be missed. We want one shared set of these helpers used by every test class, so taps, dialogs and toasts behave the same across the suite.

Two other gaps should be closed at the same time. The privacy-room test should confirm which screen the picture and video pickers actually open. It should also stop leaving its RxJava scheduler override in place for later tests.

Right now the privacy-room test defines its own private helpers. idle() drains the main looper. tap() advances ShadowSystemClock by 600 ms, asserts that performClick returns true, and then idles. toast() digs the message TextView out of ShadowToast's latest toast. The delete tests confirm the dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and idling once. The file-manager test has its own idle(), which idles the main looper for 2 seconds. Its tap() idles, clicks and idles again, and its confirm() idles twice. The folder-fragment and home-tabs tests just call performClick and idleMainLooper. So "a tap" means three different things in four classes, which explains the drift.

These helpers belong with the existing shared test support in flc.ast, which the other tests already reach for through Launcher. I'll put tap, idle, toast, confirm and a small text(activity, id) reader into the SignIn test utility. The privacy-room test can then use a static import of flc.ast.SignIn.* and call tap(...) and confirm() unchanged. The other classes can call SignIn.tap and SignIn.toast explicitly where their local overloads would otherwise clash, such as FileManagersTest's tap(Activity, int). I'm not adding a JUnit rule or a base class: the tests already run under different setups, and static methods are the lightest thing that removes the copies.

The merged tap has to cover the strictest caller. Some click handlers probably debounce, which is why the privacy test moves the clock forward before each tap. The file-manager version idles before clicking for the same reason. The shared helper should therefore advance time, click, and idle. I still need to check whether keeping the assertTrue on performClick holds for every view the other tests tap. Likewise confirm() must idle enough for work posted after the dialog closes, since the file-manager copy idled twice. I'll make the shared one at least that thorough so the privacy delete tests don't regress.

Cleanup inside the privacy test: the AlertDialog, Looper, ShadowSystemClock, ShadowToast and Duration imports are no longer needed once the helpers move out. setUp no longer needs "throws Exception". setUp installs a trampoline IO scheduler handler through RxJavaPlugins and nothing currently undoes it, so the override can leak into whatever test runs next in the same JVM. An @After that calls RxJavaPlugins.reset() fixes that.

I'll also tighten the add-file tests. The picture path checks the "type" and "mode" extras but never checks which activity was started. The video path reads only "type". Both should assert that the component is PicVideoManagerActivity. The video path should also verify that "type" is true and "mode" is true. That is what a test should pin down: the right screen, the right media kind, and selection mode, rather than a bare boolean that any intent might carry.

After the edit, every affected class should compile against the shared helpers and behave as before. The delete tests should still show the picked file gone and its sibling kept. The bulk-delete test should still show the no-data view. The tab test should still see the correct fragment and icon selection after each tap, and the folder test should still read its sizes through the shared text helper.